Several Robolectric test classes repeat the same preparation: mark external storage as mounted, fetch the application, write the member id into the user preferences, then poll the launcher in a sleep loop until it opens its next screen. The data-retention test is one of them. The copies drift apart, and that test's wait only sleeps without running the main looper, so work the launcher posts there may never run within the wait. The test should set up its member and wait for the launcher through the shared test host code, so it behaves like the other screen tests.

Today `setUp` in DataRetentionTest sets the external storage state to mounted and takes the application from `RuntimeEnvironment`. `launch(term)` writes the suid "member1", the last-login time, the enabled flag and the data store term into the user preferences. It then builds `LauncherActivity` and loops up to 50 times, sleeping 100 ms each time, while `peekNextStartedActivityForResult()` is null. That loop never idles the main looper. If the launcher finishes its work through messages on the main thread, the test probably just sleeps for the full 5 seconds and then fails, or it passes only by luck of timing. UserInfoActivityTest and HelpPagesTest have the same setup and wait written out in their own ways.

The shared `Host` class already has `idleUntil` and `nextStarted`. I am adding `nextStartedForResult`, `preferences` and `member`, and moving this test to them. `Host.member("member1")` does the storage mount and writes the suid. `launch` then adds only the last login, enabled and term values through `Host.preferences(ctx)`. It uses the same preferences file, so the end state matches what the test wrote before. The wait becomes `Host.nextStartedForResult(launcher, 5000)`, which runs the looper while it polls. I am not adding a local idle helper in this class, because that would be one more copy.

There is one edge case. If nothing starts within 5000 ms, the helper returns null, and the assertion fails with a NullPointerException on `.intent` rather than a clear message. The old code failed the same way. The test should still pin down that the launcher goes on to `RecCalendarActivity`, and that recordings older than the term are removed. The `shadowOf`, `Environment`, `RuntimeEnvironment` and `ShadowEnvironment` imports are no longer used and should go.